In EventPagesAppTest, the cycling stage event deep link is written out inline as a long literal inside the stage tabs test. This makes the test harder to read and the link awkward to reuse in other stage-related tests. The stage URN should be defined once, in one obvious place, without changing what the test checks.

Right now stageTabsShowOverviewCheckpointsStandingsStagesAndNews passes the full cycling deep link, with its long urn query parameter, straight into tabs, ahead of "Etapeinfo" and the tab/text pairs. The long string pushes the meaningful part of the test, meaning which tabs and which texts are expected, out of view. Other tests probably need the same stage link too, and copying the URN would let the copies drift apart. I'll move the link into a private val property on the class, just above the tabs helper, and have the test refer to it.

A top-level or companion constant would also work. But a plain private property keeps the value local to this test class and fits the existing style. Behaviour is unchanged, because the string is identical, so tabs still runs with the same target, clicks "Log ind", and waits for the same texts. The existing test run is enough to confirm the refactor. No new assertion is needed.